The shared `HelperUtils` null-or-empty string check is being renamed across the app, and its old name, `isStringNullOrEmpty`, is going away. The game list adapter still calls the old name for the image, title, description, isShowPoints and btnName fields, so it will stop compiling once that name is gone. Move the adapter to the current helper so the project builds. How game rows are bound, including the points versus coins layer choice, should not change.

Today `GameListAdapter` guards every field assignment with `HelperUtils.isStringNullOrEmpty`. The image goes through `loadImage`, title and description fill their text views, and a non-empty isShowPoints containing "1" together with a non-empty btnName shows the points layer. Otherwise, when btnName is non-empty, it shows the coins layer. The problem is only the name. The helper is being renamed, and in this adapter and its sibling list adapters the call becomes `isEmptyString`. Other callers in the project move to differently named helpers, and I still need to check that each of those exists. I could leave a deprecated alias for the old name, but the goal is to retire it, so I'm switching the call sites directly. I'm not wrapping the calls or rewriting the conditions.

The key edge case is null. `model.image!!` and `model.isShowPoints!!` are only safe because the check rejects null. So `isEmptyString` has to return true for both null and "", just as the old function did, or those dereferences can throw. I need to confirm that in the helper itself. The adapter's behaviour for recycled rows and the `contains("1")` match, which also accepts values like "10", are not touched by this rename. A test should bind null, empty and non-empty values for each field and check that the views come out the same as before the rename. For the points check it should use isShowPoints "1", "10" and "0", each with and without a btnName.